The report screen's intent factory is being renamed, and every caller has to use the new name so the project compiles. The profile card's report actions must keep opening the report screen for the right user and content type, with no change in behavior.

In the profile card action handler, PROFILE_REPORT and USER_REPORT each start ReportActivity. They pass the activity, user.userId, and either ContentType.USER_PROFILE or ContentType.USER to ReportActivity.createIntent. The factory on ReportActivity is taking a new name, create, with the same arguments and the same Intent result. Every call site therefore has to move to create, or the build breaks. Keeping the old name as a deprecated alias would avoid touching callers. I would rather have one entry point so the old name doesn't linger. The arguments stay exactly as they are, and so does the choice of ContentType for each action.

OptionsMenuDialog has many report helpers: user, profile, community, community leaders, jot, and the report after a block. Those need the same rename. I still need to search the project for any other createIntent calls on ReportActivity, because StoreActivity.createIntent is a different method and must not be renamed. A test should check that both profile card actions start ReportActivity with the expected user id and content type extras.